The onboarding guide screen still depends on the old client.common.app classes, including the user bean, binding config, layout binding and the myUUID helper, and on a pager adapter base class with an unclear name. It should build against the app's own shared modules like the other screens. The guide pages must still show, and the id sent for the device-id login must come from one consistent source.

GuideSpActivity currently imports UserInfoBean, DataBindingConfig and ActivityGuideSpBinding from client.common.app, and sets the guide pager through mBinding.viewPager. Its inner GuidePagerAdapter extends b.o.a.m, and it is unclear what that class is. requestUserInfo passes myUUID to viewModel.fetchUuIdLoginMsg. MainActivity and LoginActivity are moving to the app.* packages in the same pass. To keep the edit small, I'll import the new types under the old names: app.bean.UserInfo as UserInfoBean, app.model.BindingConfig as DataBindingConfig, and app.databinding.PagerBinding as ActivityGuideSpBinding. That way the class signature and method bodies stay as they are. Besides the login id, the only code changes are that the pager view is now called pager and that the adapter extends FragmentPagerAdapter explicitly. getCount stays list.size.

For the login id I'll call DeviceUtil.getDeviceId(this). It reads "deviceId" from SpUtils. If that is empty, it stores ANDROID_ID, or a random UUID when ANDROID_ID is null, so later calls return the same value. I'm not replacing myUUID everywhere blindly. Any other callers, and whether the server accepts the new id format, still need a look.

A test should pin down that getDeviceId returns the same value across repeated calls, and that it falls back to a UUID when ANDROID_ID is null. It should also check that the guide adapter reports one page per entry in the list.